The photo-loading and photo-viewing code disagree about where the selected photos live. Each piece refers to its own names for the path list and progress counter, so they no longer share one state. The loaders and the viewer should all read one shared set of picked paths, decoded bitmaps and progress count. That keeps the publish form's photos consistent.

ImageLoadTask walks the pending paths from PendingPhotos.loadIndex up to pendingPaths.size(). For each path it reads the EXIF rotation, decodes the bitmap, rotates it and appends it to bitmaps. It then bumps the counter and posts a Message so the UI refreshes. The holder now exposes a single paths list, a bitmaps list and an index counter, plus clear, readRotation, loadBitmap and rotateBitmap. The old field names no longer match it. PhotoLoadTask and PhotoUi are being moved onto the same names, so this task has to follow or it stops compiling.

I'm keeping the change to a straight rename: loadIndex becomes index and pendingPaths becomes paths. I'm also updating the class comment and the loop comment so they name the real field. The loop logic and the rotate-and-add call stay as they are, and I'm not adding any per-task copy of the state. The point is that every loader advances the same counter that clear() resets to 0. A test should seed paths, run the task, and check that bitmaps keeps path order. It should also check that index ends equal to paths.size() and that a message goes out for each decoded photo.